Choosing GHIN from a menu item fails. It should open the golfer's GHIN page in the in-app web view, just as it does when launched from an on-screen control. Menu-driven launches are a normal path, so this action must not break there.

The GHIN branch builds its WebRequest with view.getContext(). In the onPostExecute callback it casts view.getContext() to an Activity to find and hide menu_progress. When the action comes from a menu, no view exists: launchAction is called with null where the view goes. Dereferencing view then probably throws, and no request is sent. The launcher already has its own context c, so I use c in both places. I could guard against a null view, but that still leaves menu launches without a context to run the request. c should be there for every launch. The cast of c to Activity still needs a check that c is always an Activity here. The null check on the progress bar stays.

A test should sign in and fire "x||GHIN||ghinpost" with a null view. It should wait for a started activity and assert it is GolferWebView. It should check the "url" extra against the stubbed GHIN profile address. It should also check that the last request path ends with /golfers/{id}/ghin.